The reader wrapper drives the page view through a couple of its own method names: one resets the page before the layout mode changes, and a short one drops the text selection before editing starts. PageView does not answer to either name, so those calls have nothing to reach. The wrapper's existing calls need to work.

PageView already has the behaviour the wrapper wants. resetPage clears the render and deals with the loading bar, and clearSelection drops the current text selection. The only gap is the names. The wrapper calls resetState before a page layout mode switch, and it calls a one-letter b() to clear the selection before editing begins. I add thin public delegates: resetState calls resetPage, and b calls clearSelection. I could instead rename the existing methods or change the wrapper, but other code probably calls resetPage and clearSelection by their current names. Delegating leaves those callers alone and puts no logic in two places. The name b is unclear on its own, so a short comment is the only way to say what it means.

TextEditorHelper needs the same kind of aliases (editView, setEditMode, clearSelection, clearFocusState), and they go in alongside this. A test should check that resetState leaves the view in the same state resetPage does, and that b() empties the selection exactly as clearSelection does.